The AppInfo field holding an app's promotional short description is called mainFile, with matching getter and setter. The name suggests a file path, which misleads anyone reading the mapper or the description screen. It should be renamed so it plainly says it holds a short description.

Right now AppInfo keeps a String mainFile with setMainFile and getMainFile. The only writer I know of is AppInfoMapper, which fills it from the folder's promotional description after replacing non-breaking spaces. The only reader I know of is MarketDescriptionFragment, which already puts the value into a local called shortDescription. So the data is fine and only the name is wrong. It tells a reader it holds a file, and that is exactly how a future caller could misuse it.

I am renaming the field, setter and getter to shortDescription, setShortDescription and getShortDescription, and updating the mapper and the fragment to match. I am not adding an alias or a deprecated accessor, because every caller is updated in the same change. I still need to search for any other users of getMainFile or setMainFile, including reflection or serialization that keys on the field name, since a stored name would silently stop matching. A test should check that the mapper's promotional text, with non-breaking spaces replaced, comes back from getShortDescription.